The menu activity subclasses, such as CartoesCreditoActivity_ and its siblings in the activity.menu package, refer to every layout and view id through the fully qualified cicero.minhasfinancas.R. This makes setContentView calls and the long runs of view lookups in onViewChanged noisy and hard to scan. Someone reviewing which views a screen binds has to read past the package prefix on every line. The wanted outcome is that these classes refer to resources through the plain R name, with readable binding code and exactly the same behaviour: the same layouts, the same ids and the same listeners.

Right now CartoesCreditoActivity_ sets its layout with cicero.minhasfinancas.R.layout.activity_drawer_cartoes. In onViewChanged it looks up fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa, novaDespesaCartao, novoCartao and novoEstorno, each written with the full package path. The lookup logic is fine. Each view can come back null, and the listener is attached only when the view exists. The only problem is readability. The same pattern appears in CalendarioActivity_, RelatorioActivity_, ReceitasActivity_ and ExtratoActivity_, and probably in other activities in this package.

The fix is an import of cicero.minhasfinancas.R at the top of each file, after which R.layout.x and R.id.x resolve to the same class. A wildcard import or a static import of R.id members would also work. Static imports would hide which resource type a name belongs to, though, and ids like fab could clash with field names. A single class import keeps the layout and id distinction visible and matches ordinary Android style. I keep the redundant parentheses around the setContentView argument and the casts as they are in each file, so the edit stays a pure rename with no other noise.

The import needs a quick check for conflicts. If any of these files already imports android.R, or another R class, the short name would become ambiguous or quietly resolve to the wrong class. The import lists I touch begin with the android.* classes, and I need to confirm none of them is android.R before adding mine. Files that live in other packages need the same treatment. Each file gets its own import, because `R` can be named without an import only from within the cicero.minhasfinancas package itself.

There is no behaviour to change, so the real test is that the project compiles. Beyond that, each screen should still inflate its layout and respond to the FAB menu items, the pro icon and, on the cards screen, the new-card and refund views. A quick check of the generated bytecode, or a smoke run opening each activity, would confirm the resource ids are identical.